When an employee has a special schedule for a day but no regular schedule at all, checking that day's periods fails, because the special-schedule periods still take their tolerances from the regular schedule. Checking a marking on a date with no schedule of any kind also fails instead of reporting that the marking is outside the employee's schedule. Days covered only by a special schedule should use a default tolerance of 10 minutes, and days with no schedule at all should count as outside the schedule. Regular-plus-special days should behave as before.

In VerificaPeriodo, the branch for a date with a special schedule loads the periods through buscaPeriodosJornadaEspecial. It then computes the four tolerance bounds (entry before and after, exit before and after) by reading jornadas[0]. It picks getTolEntAntes and the like when getTpTolerancia is "M", and getTol_diaria otherwise. The existing comment admits that jornadas[0] must be non-null there. So a special schedule alone, with no regular schedule in force, dereferences null. In VerificaMarcacao, when there is no special schedule, jornadas[0] and jornadas[1] are also used without a null check. A date with no schedule of either kind probably ends in the same kind of failure instead of a plain "not in the schedule" answer.

For the period check I want the special-schedule loop to stop reaching into jornadas[0] at all. I'll settle the tolerances once on jornadasEspeciais[0] before the loop. I'll copy them from the regular schedule when there is one, resolving "M" against the daily value the same way the old code did. When there isn't one, I'll put 10 minutes on each of the four. The loop then reads getTolEntAntes, getTolEntDepois, getTolSaidaAntes and getTolSaidaDepois straight off jornadasEspeciais[0]. I could instead add a null guard around each of the four if/else pairs. That would repeat the fallback four times and keep the mode switch inside the loop. Resolving it up front keeps one source of truth. It also means the regular-plus-special case has to give exactly the same numbers as before, which I need to keep in mind when copying.

For the marking check, the smallest fix is an early return in verificaJornadas when both jornadasEspeciais[0] and jornadas[0] are null. It returns retorno, which at that point is probably still its negative default. With no period to match against, the marking is outside the jornada, and that is the answer callers already show to the user. The comment above the existing branch should say this, so the remaining "both must be present" note only covers the case where a regular schedule exists.

In the test class, jornadaComercial builds an Expediente, registers it on every weekday of a Jornada and inserts it. I'll split the part that creates the expediente and fills the weekdays into a generic helper, todosOsDias, that takes any Jornada subtype and returns it. Then the same setup can produce a JornadaEspecial too. jornadaComercial keeps its own date, daily tolerance type and 10 minutes, so the existing tests are unaffected.

The new test should insert only a special schedule for dia10 with 08:00-12:00 and no regular schedule. It asserts that the first PeriodoComTolerancia from verificaPeriodo has bounds 07:50:00, 08:10:00, 11:50:00 and 12:10:00. It should also assert that verificaJornadas for two days later, where neither kind of schedule applies, returns false rather than throwing. That needs assertFalse and the JornadaEspecial import.